After the main screen is recreated, for example after rotation or after the process is restored, the activity's references to its tab fragments stay null. Pull-to-refresh is no longer enabled on the home tab, and code that uses those references can fail. The references should be valid however the pages come into existence.

Right now TabPagerAdapter captures its fragment references, such as homeFragmentH5, inside getItem. It makes the fragment through FragmentFactory.newInstance, stores it in the matching field, and calls enablePullRefresh(true) when the position is 0. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position's tag. When the manager restores saved fragments, getItem is skipped, so the fields stay null and the pull-refresh setup never runs.

I'll keep getItem as a plain factory call and move the capture into an override of instantiateItem. There I'll call super.instantiateItem, which returns either the new or the restored fragment, and assign the fields from that result. The other positions that getItem handled after position 0 move too. The class comment should then name instantiateItem. instantiateItem can run again for a page that already exists, so assigning the field and calling enablePullRefresh must tolerate repeat calls. That needs a look, and I also need ViewGroup imported. A test should recreate the activity and check that homeFragmentH5 is non-null and has pull refresh enabled.